Several classes, EmptyScanJob among them, build their lists by calling helpers on an opaque class, `l.u.j_2`, through one-letter methods. A reader cannot tell from the call what kind of list comes back. These calls should go through the standard Kotlin collection helpers instead, so the intent is readable, without changing behaviour.

In EmptyScanJob, the package list passed to JunkRepository.findByNames comes from `j_2.l(new String[]{})`. The name `j_2` says nothing about what it returns. Across the other call sites, `l` is probably the mutable-list builder, `j` the read-only list, and `d` the ArrayList builder. I plan to call `CollectionsKt.mutableListOf`, `listOf` and `arrayListOf` from the Kotlin stdlib directly, matching each letter. I am not writing a local wrapper, because that would only swap one unclear name for another.

In this file the call becomes `mutableListOf` with the same empty String array, and `kotlin.collections.CollectionsKt` replaces the `l.u.j_2` import. The input is still empty, so findByNames gets the same argument, and the null-or-empty check after it is unchanged. The sibling scanners, view models, scenes and groupers need the same edit. Some of them use a fully qualified name and no import. A test should check that findByNames still gets an empty, mutable list.